The add-friend request dialog reports its result to the helper through a Handler-style message. Which button was pressed is an integer id, and the typed request text travels in an untyped object that has to be cast to a String. This is fragile and unlike how other dialogs report clicks. Confirming should still send the friend request with the user's text, and cancelling should still hide the keyboard, but the result should arrive through the standard dialog click contract.

Right now AddFriendsHelper.showRequestDialog builds AddFriendRequestDialog with a Handler.Callback. handleMessage switches on msg.what. For Consts.MSG_ID_OK it casts msg.obj to a String and passes it to sendFriendRequest(userId, request). For Consts.MSG_ID_CANCEL it calls hideKeyboard. It returns true for every message, including ids it does not list. Because of that unchecked cast, the dialog and the helper have to agree on something nothing enforces. The ids are also app constants when the platform already has button constants for this. The new ActionDialog already passes an index to a DialogInterface.OnClickListener, so this contract has a precedent.

I'll switch the callback to DialogInterface.OnClickListener and check which against BUTTON_POSITIVE and BUTTON_NEGATIVE. On positive I read the text through requestDialog.getMessage() rather than from a payload. That means AddFriendRequestDialog must accept this listener type, expose getMessage, and fire positive and negative itself. Any other callers of that dialog need a look too. The listener now returns void, so the catch-all return true goes away. The Handler, Message and Consts imports can be dropped.

One edge case: the listener reads requestDialog, so the dialog must not fire positive before the assignment completes. Tests should check three things: positive sends the typed text for userId, negative hides the keyboard and sends nothing, and any other which value does nothing.